The follow/unfollow path gives the same three arguments (the target user id, the current user's id and a screen type) different names at every layer. They appear as itemId/mediaId, listId/cardId, responseId/responseType, updatedStatus/formattedDate and even a misspelled listIindexd. The repository methods are called postResponse and updateStatus, which hides what they do. Reading or changing this flow is error-prone. I want the whole chain, from the use cases through the repository and data stores to the worker call, to use consistent names that say what each value is. Behaviour should stay exactly as it is.

Right now CloudUserDataStore.followUser takes (userId, itemId, mediaId) and passes them to mapFollowResult. There they are renamed again to listId and cardId before reaching userWorker.followUser. The unfollow side does the same, but the middle parameter is the odd listIindexd. Above the store, UserRepository exposes postResponse and updateStatus, which UserDataRepository routes to followUser and unfollowUser on the cloud store. FollowUser.executeFollowUser even needs a comment explaining that mark becomes userId and param becomes mode. None of this is a runtime bug. The values travel in the same positions. The cause is only naming drift, and a reader cannot tell what the int and String actually are.

I'll settle on userId, currentUserId and screenType everywhere. I'll also rename the repository methods to followUser and unfollowUser so they match the data store. That is better than just adding comments, which is what executeFollowUser already tried. The interface rename forces edits in UserDataStore, DBUserDataStore (which still returns null for both), UserDataRepository, the FollowUser and UnFollowUser use cases, and any other callers of postResponse or updateStatus. Those callers probably sit in presenters and still need a look. The Javadoc on executeFollowUser should now just say it takes the same arguments as followUser in the same order.

Ordering has to stay untouched. The cloud response is mapped first, then the worker records the change, and a worker exception still replaces the result. A test should check that followUser and unfollowUser hand userId, currentUserId and screenType to the cloud and the worker in that order. It should also check that a cloud failure means no worker call.